Weekly sleep data comes back shifted when a day in the week has no sleep records. Every later day's value moves into the wrong slot. Each day's totals should stay on its own date, and empty days should read 0, so weekly charts and summaries show the right days.

In SleepDao, the weekly methods read grouped cursor rows into a fixed array. They call getIndex(date, startDate) only for the first row. Every later row goes into the next slot in cursor order. This only works when each day between the first row and the last has a row. With sleep on the 2nd and 4th but not the 3rd, the 4th's value lands in the 3rd's slot. The same isJudge/index++ pattern is in both the summed-value method and the five-column summary method (count, deep, light, max, min), so I fix both the same way. Each row gets its slot from its own date through getIndex. This also stops the result from depending on cursor order.

I'm not adding gap-filling logic, because the arrays already default to 0. One thing still needs a look: what getIndex returns for a date outside the requested range. The test covers the week from 2020-03-01 to 2020-03-08. It inserts nights on the 2nd and twice on the 4th, then checks getDataByWeekTime. The expected list has nonzero values only at positions 1 and 3, and 0 at position 2 for the empty day between them.